The ruler menu handler compares menu item IDs against raw integers such as 2131362013, 2131362338 and 2131362482. Nobody can tell which items these are, and the checks silently break whenever resource IDs are renumbered. The handler should name the centimetre unit, millimetre unit and save items by their resource identifiers, so the code reads clearly and keeps working across builds.

RulerMenuListener decides what each menu tap does by matching the item ID against bare numbers. One number selects centimetres and logs "ruler_activity_cm_unit". One selects millimetres, logs "ruler_activity_mm_unit" and sets unitType to 1. In the second menu, one number opens the save dialog, and every other item goes to RulerProjectsActivity. These numbers only stay correct while the generated resource table keeps its current values. Adding or reordering resources would quietly send taps to the wrong branch. The fix is to compare against R.id.cm, R.id.mm and R.id.ruler_save. I won't add local named constants, because they would still hard-code the values and drift the same way.

Related listeners are being switched to R references as well, and each of them imports the app's R class. This file needs the same import unless it already has one, so I still need to check. I also need to confirm that these three IDs exist in the menu XML under exactly these names. The branch logic and analytics calls stay as they are. A test should pin down that tapping cm, mm and save reaches the matching branch, and that any other item in the save menu still opens projects.